When a Garmin sync fails, Android's sync framework is never told. A 401 from the activities count, a wrong password or an unreadable response all leave the SyncResult error-free. The framework therefore neither backs off nor retries. Screens also get no "sync failed" broadcast after a sync whose sign-in worked but whose download then failed. Failed syncs should be counted in the sync stats and broadcast.

In BaseGarminConnect, incrementIoException, incrementAuthException and incrementParseException all have empty bodies. Callers already invoke them at the right spots, so each call does nothing and syncResult.stats stays at zero. The fix is to fill the bodies so each raises the matching counter: numIoExceptions, numAuthExceptions or numParseExceptions. Each needs a null check on syncResult, because these connect classes probably also run outside a sync adapter, for example on a manual refresh. An unexpected HTTP status such as 401 arrives as a WrongGarminResponseException, and its path reaches sendFailedNotification without counting anything. I count it there as an IO exception, but only for that exception type. Plain IOExceptions are already counted by their callers, so counting every exception in sendFailedNotification would count them twice. I leave a comment there saying so.

Once the counters work, BaseGarminSyncAdapter can check syncResult.hasError() after sync() when sign-in succeeded, and send SYNC_FAILED then. Until now only the sign-in failure branch sent it. Tests should assert that a 401 on the activities count gives exactly one numIoExceptions on the activities provider result, and that the failure notification still follows its setting. For a wrong password, tests should check three things: the authentication notification appears instead of the activity one, and SYNC_FAILED is broadcast.